Tapping an app message in a chat launches an intent that carries the user's token for that app, whatever the message's link or action points at. That token should reach only the app it belongs to. For a native app, the launch should be limited to that app's own package. Otherwise, the token should be passed only when the link opens a page on the app's registered entry host. In every other case the launch should still happen, with an empty token.

Right now the click handler looks up the token in `UserManager.getInstance().getUserTokens()` by `appCode`. It falls back to an empty string only when the lookup returns null. It then builds an intent using the message's `action`, or `Intent.ACTION_VIEW` when there is none, and no package is set. The token is probably added to the intent or link further down in the linkUrl branch. Either way, whichever component resolves the intent gets it, even when the message points at another app or host.

I'll fetch the `App` record through `AppModule.getInstance().getAppByCode(appCode)`. A type of 2 marks a native app, and its `getNative_app_id()` gives the package. A small helper, `reachesApp`, decides whether the token may go out. It returns false with no app record. It returns true for a native app that has a package, and in that case I also call `intent.setPackage`, but only when the token is non-empty, so launches without a token behave as before. For other apps it requires a non-blank `linkUrl` and a known `getEnterUrl()`. The action must be blank or `ACTION_VIEW`, and the link's host must match the entry URL's host, ignoring case. I compare hosts rather than URL prefixes so that paths and query strings on the same host still work.

A missing host on either side yields false. If the helper fails, the token becomes empty and the intent is still sent. Tests should cover these cases: a native app gets its package set; a web app on a matching host keeps the token; a mismatched host, a custom action, or an unknown appCode clears it.